In the lone wolf match results list, opening a match's result dialog registers live database listeners that keep running after the dialog is closed. Results for that match keep loading and callbacks keep firing against a dismissed dialog, which wastes work and can touch views that are no longer on screen. Closing the result dialog should stop all result updates for that match.

When a result dialog opens, the code starts a nested FirebaseRecyclerAdapter (matchResultRecordListAdapterLonewolf) and attaches a ValueEventListener with addValueEventListener on the "MatchResults_LoneWolf" node for model.getMatchNumber(). That listener decides whether the "no results" state or the record list is visible. Neither is ever torn down, so every open adds listeners that live for as long as the app does. There is also a callback that sets totalResultCount[0] from getChildrenCount(); it can fire after dismissal and should do nothing then.

I'll keep a reference to the visibility listener, since addValueEventListener returns it. Then I'll set an OnDismissListener on ResultDialog that calls stopListening() on the nested adapter and removeEventListener on the same reference path. Dismissal is the right hook and not a cancel handler, because it covers the back button, an outside touch and a programmatic dismiss. For the count callback, I'll return early when ResultDialog.isShowing() is false. That callback's own listener is still left attached, so its registration needs a look. A test should open and dismiss the dialog and check that later database changes no longer reach the adapter or update the dialog.